The list paging and refresh handlers, and a couple of dialog and row-click listeners, use unclear local names such as intent01 or parameters i and k. That makes them harder to read and to compare with each other. Readable names are wanted with no change in behaviour.

In QipuListNextPageListener, onClick checks activity.page against activity.pageCount. When it is below, the handler builds an Intent called intent01 aimed at QipuListActivity, increments page, and puts ListPage, Command, CommandStr and SideFlag on it. It then starts the activity and finishes the current one. The name intent01 suggests there are several intents, but there is only one. I am renaming it to intent and leaving the logic alone: the same comparison, the increment before putExtra, the same extra keys, and finish after start.

The previous-page and refresh listeners use the same intent01 pattern, so I am renaming it there too to keep the three handlers uniform. In other listeners, the onItemClick parameters become position and id. Confusingly named fields and locals there, such as activity, which actually holds the RecordItemClickListener, become owner and deleteListener. Because this is purely a renaming, the existing behaviour is what a test should keep checking. Next page on the last page must do nothing. Otherwise it must pass page+1 with unchanged query extras and finish the old page.